The chat room order screen positions its queue-count badge with a dp-to-pixel call whose name, `d.b.a`, says nothing about what it does. That makes the margin logic hard to read and hard to maintain. I want these conversions to go through the refresh library's clearly named density helper, with the on-screen spacing exactly as it is today.

In the order chat room, the badge's right margin is set in two places. One uses `marL`, which depends on whether the box icon is visible. The other always uses 75. Both pass the dp value through `com.scwang.smartrefresh.layout.d.b.a`, and that name does not say it converts dp to pixels. The same library exposes `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, which reads correctly, so I'll call that instead. I'm not adding a local helper, because the rest of the code already relies on this library for the conversion. I'll keep the fully qualified form here to match the existing style in this class. I need to confirm that `dp2px` takes a float and returns an int, so that both the int `marL` and the `75.0F` literal still work and the result still fits `rightMargin`.

The same unclear call also appears in the emotion chat room, both music screens and `GiftBottomView`, which imports `b` directly. I'll switch all of those too, and search the project for any remaining uses. A test should check that, at a known density, the badge margins (75 dp, or whatever `marL` resolves to) come out with the same pixel values as before.